The three- and four-argument constructors of MyHomeUserScrollView take parameters named only `i` and `i1`. Readers have to guess what they mean. These parameters should carry meaningful names so the view's style-related constructors are self-explanatory. Behaviour must stay exactly the same.

MyHomeUserScrollView extends ScrollView. Its three-argument constructor takes `(Context, AttributeSet, int i)`. Its four-argument constructor takes `(Context, AttributeSet, int i, int i1)`. Both simply forward to the matching super constructor. The integers are the default style attribute and the default style resource that the platform's View constructors expect. The names `i` and `i1` say nothing about that, and anyone subclassing or reading this view has to look up ScrollView's signature to know which int is which. I'll rename them `defStyleAttr` and `defStyleRes`, following the platform's own naming, and pass them through unchanged.

This is a pure rename. Order, types and forwarding are untouched, so no callers or XML inflation paths are affected. ScrollBgLayout has the same four-argument constructor with the same opaque `i, i1` names, so I'll rename those in step for consistency. Its three-argument constructor already uses `defStyle` and can stay as is. No behavioural test is needed beyond confirming that the project compiles and that both views still inflate.